When writing the CR analysis XML fails partway, including when no event is given, the error is only printed and the method returns normally. Callers then treat half-written tags as a successful result. Such failures should reach the caller instead.

Today the method asks `_comp` for the event and calls `equalsIgnoreCase` on it directly. Only the "ManufacturerView" branch and the other view event write tags. Everything sits inside a try whose `catch(Exception e)` calls `e.getMessage()`, which has no effect, and `printStackTrace()`, then falls through. A null event throws inside the try, and so does any error halfway through writing the item set. Both are swallowed, so the output keeps whatever tags were already written and the caller sees a normal return.

I want to keep the stack-trace print for logging and rethrow `e` afterwards. I prefer this to adding a null check up front, because that would only cover one of the failure modes. I also need to update the comment near the event lookup, since it says a null event is caught and printed.

`throw e` only compiles if the enclosing method can throw the checked exceptions that the try block can throw. I still need to check its signature and how the callers handle a thrown error. A test should show that a missing event, or a failure during writing, now surfaces as an error rather than a partial successful response, while both view events still produce their output.